The quest book's colours and layout sizes are written as bare numbers all over the drawing code. The same colour shows up in different spellings: signed integers such as -1722753 in the left header, hex literals such as 0xFFE5B67F in the right page. The same sizes repeat too: the 20-pixel badge band, the 4-pixel margin, the 24-pixel header and the 180-pixel book height. This makes the palette hard to read and easy to break, because changing one colour or size means finding every copy. The palette and the key sizes should each be defined once and shared by all book panels. The book must look exactly the same as it does now.

In `QuestBookLeftHeader.drawLeft`, the badge sits at `bookLeft + 4` and `bookTop + 4` with a height of 20. It is filled with -1722753 and has -11979981 text. The separator under it uses -1722753 again. The navigation arrows switch between -11979981 and -5592406. Those signed values are the same ARGB colours that `QuestBookRightPage` and `QuestBookRightHeader` write as 0xFFE5B67F and 0xFF493333. Nothing in the code says they are the same colour, so a palette tweak on one panel would quietly leave the others behind.

I want named values on `QuestBookTheme`. In this file the badge fill and separator use `LIGHT_BACKGROUND_COLOR`, and the title and enabled arrows use `TEXT_COLOR`. The badge margin and height become `BADGE_MARGIN` and `BADGE_HEIGHT`. The same pass covers the other panels, where they repeat the same literals:
- the 2-pixel page gutter becomes `PAGE_GAP`
- the 24-pixel header band becomes `HEADER_HEIGHT`
- the 180 height becomes `BOOK_HEIGHT`
- the 362 width becomes `BOOK_WIDTH`
- the row height becomes `ROW_HEIGHT`
- the selected-row border colour -3700387 becomes `DARK_BACKGROUND_COLOR`
- the row rule becomes `BORDER_COLOR`

The rule used -11979981, the same value as the text, but I keep it as a separate name so borders can diverge later. A single shared theme object fits better than per-class constants, because the right header and right page already compute the same x by repeating the same sum.

Some literals I leave alone for now: the disabled-arrow grey -5592406, the `pageWidth - 8` width, and the hard-coded `bookLeft + 4` ends of the separator. The comment about `(20 - 9) / 2 + 1 = 6` still assumes a badge height of 20. The constants must carry exactly the old values or the layout shifts: margin 4, badge 20, header 24, book 180 by 362, row 24, and the colours bit-for-bit. A test should pin each theme constant to its previous literal, or compare rendered positions and colours before and after. The part of `QuestBookRightHeader` that mirrors this badge also needs a check.